The check that a key press speeds up the stage briefing text depends on thread sleeps and real timing, so it is fragile and hardly asserts anything. We want deterministic coverage that text speeds up on a key press, and that a player kill bursts into particles.

Right now the play test waits on real threads with Thread.sleep. It reads stage.rows[0][5], pushes '5', sleeps again, and then passes if the count grew by more than 8 or if the phase has already moved on. That escape clause means the assertion can pass without proving anything, and the timing depends on the machine. GameStage can already be driven directly with updateState in the stage rules tests, so I'm moving the real check there.

After loadStage(0), two updateState(100L) calls should leave rows[0][5] at 4. I then push '5', tick once, and expect speed to be 12. One more tick should bring rows[0][5] to 20. These exact numbers pin down both the base typing rate and the faster one. The play test keeps only a loose check that the Ticker has typed something, since it still runs on threads. While I'm in the rules tests, I'm also asserting that the scout kill spends 9 particles, so freeParticles ends at 36 - 9.